The read-only wrapper around EntityRoleDao no longer matches the DAO it wraps. Several of its overrides declare return types that differ from the abstract DAO methods, so the module probably fails to compile. The wrapper's method signatures should agree with EntityRoleDao again. Its behaviour should stay the same: reads pass through, and writes to this syncable entity are refused.

Right now the wrapper overrides updateEntityRoleActive and insertOrReplace with a return type of Any?. EntityRoleDao declares updateEntityRoleActive with no return type, so it returns Unit, and Kotlin rejects an override whose return type is not a subtype of the base's. insertOrReplace is probably declared the same way in the DAO, or in BaseDao. The wrapper's findByUidAsync returns EntityRole?, but it passes through the result of _dao.findByUidAsync. If the DAO now declares a non-null EntityRole there, which is probably the case, the nullable declaration no longer lines up. The fix is to make each override mirror the DAO exactly: drop the explicit Any? on the two write methods and return a non-null EntityRole from findByUidAsync. I will not widen the DAO's types to fit the wrapper, because the DAO is the source of truth and its other implementations probably depend on these signatures.

The bodies stay as they are. The write methods still throw IllegalStateException before the wrapped DAO is touched, and the read still delegates. With a non-null return, a missing row now shows up according to how the DAO itself handles it, so that is worth checking. A compile of the module is the main test. A small test should also confirm that updateEntityRoleActive and insertOrReplace throw and never reach _dao, and that findByUidAsync returns what the wrapped DAO returns.